The shared list, search and collection helpers now use new names for their callbacks and methods. This collaborator external-folder fragment still calls the old names, so it no longer matches the helpers it depends on. It should use the current names and keep its behaviour: loaded items appear, the search row opens the file/folder search for the external space, the per-item menu still opens, and the copy/move label logic stays the same.

Right now the fragment does four things through names that have been renamed elsewhere. Its loader callback overrides showData to pass results to showLoadedItems. The search row calls CybezoRedirector.gotoSearch with an external_space SpaceLocation. The file delegate gets a per-item listener through setOnItemMoreClickListener, and that listener calls itemEventProcessor.showItemMenuIfPermitted. The copy menu entry checks CollectionUtils.isEmpty on the selection. Other fragments, such as the department and personal folder ones, are being moved to the same vocabulary: onItemClick, openFileFolderSearch, onDataLoaded and builder-style params. This file has to follow them.

I am renaming the calls and leaving the logic alone. The callback becomes onDataLoaded and the search call becomes openFileFolderSearch with the same location. The menu listener is set through setItemClickListener, which is the same setter the department fragment already uses to show the item menu. The copy label uses isNullOrEmpty. The name suggests a null selection still counts as empty and gets "copy or move", but I should confirm that matches how the old isEmpty treated null. Edit mode is still switched off before the search opens.

Other files are changing too, and any leftover callers of the old names probably need the same sweep. A test should check four things. Loaded results still reach showLoadedItems with the fromMemory flag. Tapping search opens the search for the external space. Tapping an item still shows the permitted menu. An empty or null selection is labelled "copy or move", while a mixed selection gets "copy".